The click-throttling helper is called `isFastDoubleClick`, but it returns true when a click should go through and false for a rapid repeat. Every call site reads backwards, so comments keep having to explain it. I want the helper's name to say what its result means, used consistently across all callers. The throttling behaviour itself must not change.

In MsgVideoViewModel, `setPaper`, `clickMore` and `clickDelete` fire their events only when `v.isFastDoubleClick()` is true. Read literally, that says "act on a fast double click", which is the opposite of what happens. The helper returns true when the tap is allowed, and other callers such as `settingClick` bail out on `!isFastDoubleClick(it)`. The bug is only in the naming. Renaming it to `isClickAllowed` makes the condition read correctly, and I keep each call's sense as it is. Inverting the return value would also fix the name, but it would force every caller's condition to flip, which is far riskier than a rename.

The extension lives in the utils package and is imported by many view models. Java callers reach it as `ExtKt.isFastDoubleClick(v, 1000)` in CommentView, so the rename must cover those call sites as well. EmoticonsImageAdapter has its own private copy, and I rename that too for consistency. Comments that mention the old name need updating. A test should confirm that the first tap on a view passes and that a second tap on the same view within the throttle window is rejected, exactly as before.